On the error and collect screen, a sync round that partly fails still merges whatever lists arrived. A download that failed can therefore wipe or flip the local collect and error flags. After the server accepts an upload, the screen clears every local error record, including unsent ones from other provinces and levels. Each tab switch also starts a new round even while one is still running, and a merge that throws leaves the loading indicator up. The fix should leave local flags alone after a failed round, delete only the records that were sent, run one round at a time, and always end the loading state.

Today applyRemoteRecords waits until syncResults holds three entries and then starts the Flowable that resets and re-marks the local flags. It counts the entries and never reads them. A round where a download reported "0" still merges with an empty or stale list, which probably clears collect or error flags the user really has. The upload callback calls errorRecordDao.deleteAll(). Its own comment says this empties the whole error-record table, not only the rows for this province and level. The subscribe call has only a success Consumer, so if the merge throws, cancelLoading and updateQuestionCount never run, and RxJava would route the error to the crash handler.

The check I want is small. Once the count reaches three, if syncResults contains "0" I skip the merge entirely, close the loading indicator and refresh the count from local data. The local flags then stay as they were, and the next round can try again. I prefer this to merging the lists that did arrive and skipping the failed one. A partial merge would leave the collect and error flags inconsistent with each other, and it would need per-request tracking that the shared result list does not give me. For the upload, deleteInTx(list) removes exactly the records that were sent, so records from other levels survive until their own screen sends them. I also add an error Consumer that ends the round the same way the success path does.

Overlapping rounds are the other problem. updateViewForTab calls refreshData on every tab change. A second round clears syncResults while the first round's callbacks are still in flight, which mixes entries from both rounds and can trigger the merge too early or twice. I add a syncing flag. refreshData sets it before starting and returns early if it is already set. The flag is cleared on every exit path: the failed-round skip, merge success and merge error. The tab switch still relabels the header. The count that appears when the running round ends uses whichever tab is current at that moment, because updateQuestionCount runs then. Logged-out users never touch the flag.

The same patterns exist in SequentialExercisesActivity and NewErrorAndCollectActivity, so those files need the same treatment: skip the merge on failure, delete only the sent records, and handle merge errors. The sequential screen also needs a guard against callbacks that arrive after the screen is destroyed. I should check whether other places still call deleteAll on the error-record table.

Tests should check several things. Unsent records from another level survive a successful upload. A failed download leaves the local flags unchanged and still dismisses the loading indicator. Switching tabs during a round does not start a second upload. Leaving a screen before its replies arrive must not crash or load questions.